The time-offset picker and the other wheel-based pickers talk to the wheel library through opaque single-letter types and methods like `kankan.wheel.widget.b` and `a(...)`. This is unreadable and fragile, and nobody can tell which callback or registration is meant. The pickers should use the wheel library's descriptive listener, adapter and registration API, with the same behaviour as today.

In TimeOffsetWidget the wheel change listener is declared as an anonymous `kankan.wheel.widget.b` with an empty `a(WheelView, int, int)` body. It is registered through `offsetWheel.a(wheelChangeListener)`. The single-letter names hide intent. On WheelView, `a` is overloaded: in RingtonePickerWidget the same `a` name registers both a change listener and a scroll listener. So a reader can't tell from the call what is being registered. I'll switch to `OnWheelChangedListener` with `onChanged`, and register it with `addChangingListener`. That makes the call self-describing. The listener body stays empty, and the rest of the wheel setup (visible items, foreground, shadows) stays as it is.

This only works if the library exposes these named types consistently. So the same migration has to land everywhere at once: RingtonePickerWidget's change and scroll listeners (`onScrollingStarted`/`onScrollingFinished`, `addScrollingListener`) and HighlightWheelAdapter's overrides (`getItem`, `configureTextView`, `getItemsCount`, `getItemText`) and its `setTextSize` call. The project should compile and behave identically afterwards. It is probably worth a manual check that the offset wheel still highlights the selected index and that the ringtone preview still plays when scrolling finishes.